The full-screen photo viewer base fragment no longer builds against the rest of the project. The photo adapter's constructor now takes differently named arguments and a renamed screen-type enum. The Glide request listener callbacks have changed their nullability. Subclasses are also moving to Kotlin properties for their photo list, start position and source. The viewer should compile again and behave exactly as before: same pager position, counter and delete behaviour. Subclasses also need a supported way to change the toolbar's navigation icon once the toolbar is set up.

Today `BasePhotosFragment` asks subclasses for three things through abstract functions. `getPhotos()` supplies the list, which is stored in `contentViewModel` before `observeDeleteState` runs. `getPhotoPosition()` is the page `setupPager` jumps to, first animated and then without animation so the pager stays there. `getFrom()` decides what the delete button does: 0 hands off to the subclass's `deletePhoto`, 1 shows the dialog and only removes the item from the adapter, and any other value does nothing. The pager is built with `PhotoAdapter(cars = ..., type = PhotoAdapter.Type.BIG)`, and `sharePhoto` implements a Glide `RequestListener<File?>` whose overrides declare every parameter except `isFirstResource` nullable.

Several things around this class have moved. The adapter now names its parameters `photos` and `screenType` and its enum `ScreenType`, so the old named arguments fail to resolve. The Glide callbacks elsewhere, in the main and profile screens, now declare `resource`, `model` and `dataSource` non-null in `onResourceReady`, keep `target` nullable there, and declare `target` non-null in `onLoadFailed`. That is probably because the Glide API now carries stricter nullability, and an override with the wrong nullability is not an override at all. `PhotosFragment` is also switching to `override val ... get() = arguments?...`, so the base class has to declare these members as abstract properties.

I am turning the three getters into abstract `val`s named `photos`, `photoPosition` and `from`, and updating every call site to read the properties. I am not keeping the functions next to the properties as a bridge, because that would leave two names for one value. The subclasses must implement these with custom getters, not initialized backing fields. A field initializer would run at construction, before the arguments bundle is attached, and would quietly yield null or 0. A getter reads the bundle each time, which matches the old function semantics. I still need to check every other subclass for this. The name `photos` sits next to `photoAdapter?.photos` in the delete path. They are different receivers, so there is no clash, but I will read that code carefully. I also need to confirm that nothing in `BaseScreenFragment` already uses `from` or `photos`.

For the Glide listener I am matching the new signatures exactly. `sharePhoto` still does `resource?.let`, which becomes a redundant safe call on a non-null value. It is harmless, and behaviour is unchanged. `onLoadFailed` keeps returning false.

The new piece is a small `setNavigationIcon(iconRes)` on the base class that forwards to `binding.toolbar`. Subclasses do not own the binding, and the icon only sticks if it is set after `setupToolbar` has installed the toolbar as the action bar, so I am documenting that ordering on the method rather than exposing the binding. Other subclasses and adapters also change in the same sweep, such as `PhotosFragment` and the renamed `ViewUtils` helpers, and each has to compile against the new names.

A test should pin down the behaviour that has to survive the refactor. With `from` at 0, a delete tap reaches `deletePhoto` with `currentPosition`. With `from` at 1, confirming the dialog removes that item from the adapter. Any other value leaves everything untouched. The pager should open on `photoPosition`. The counter should read one-based, using the ViewModel count when the size is null. `setNavigationIcon` should change the toolbar icon when called after setup.